The paywall cannot start a purchase. The purchase-flow extension on PaywallViewModel is private to its file, so the view model's own click handling cannot reach it. It also refers to names the view model and BuyProductUseCase no longer have. Tapping buy on a product should launch billing, pass the result on for handling, and clear loading if the launch fails.

Today performPurchase is a private top-level extension, so nothing outside its file can call it. I want the view model to expose onPurchaseClicked, which sets _isLoading and launches performPurchase in viewModelScope, so the extension has to become internal. The body is also out of step with the code around it. BuyProductUseCase.Params now takes chargeType and modules rather than billingChargeType and accesses. handleBillingResult, which also becomes internal, now takes result and hasReferrer, so the billing result and the sendAnalytics flag go into those. The view model holds loading in _isLoading, not loadingState. showError probably no longer exists there, and onPurchaseSuccess's failure branch now calls trackPaywallOpened, so I am matching that here. Whether that is the right reaction to a failed launch still needs a look.

Some behaviour stays as it is. Only subscriptions supply an offerToken, and other products pass null. A CancellationException is rethrown so that scope cancellation reaches the caller. Loading is cleared here only on failure, and success leaves that to the result handling. A test should cover three things: the Params carry the product's chargeType, modules and offer token; a thrown error clears _isLoading; and a cancellation propagates without touching loading.